The Russian exam result screens, both the regular and the new-exam variants, show correct answers, wrong answers and time, but never the score as a percentage. Users should see their result as a percentage of the 20 questions, and tests should check that text.

In result_exams_ru, the branch for code 707808 fills in the wrong-answer count (20 minus pints), the correct count and the time. In result_exams_ru_new, the matching branch does the same through bad_questions, corect_answers and vremene. Both screens already hold a percentage view, scorees_prosent and prosent, but neither branch sets its text, so the percentage line stays empty. I'll set it in the same place as the other labels, as "Ваш результат: " plus pints / 0.2 plus "%". Dividing by 0.2 instead of scaling by integer arithmetic is the same as pints times 5, and it keeps the result a double.

Because the value is a double, Java prints 12 as "60.0", not "60". The tests should pin that exact text. I'll extend ExamResultTest: 12 correct should show "Ваш результат: 60.0%" and 20 correct should show "Ваш результат: 100.0%", checked on R.id.scorees_prosent. The else branches still need a look to see whether they should show the percentage too.